The delete-post action in my published letters list still calls the backend over plain HTTP, while the reply and reply-to-reply screens are being moved to HTTPS. Both delete endpoints (doctor posts and regular posts) should use HTTPS too, so every forum call uses the same scheme.

In the confirm handler, `handEvent` picks the URL from `getCurrentSelect()` on `MyPublishLetterActivity`. When it is 0, it uses the `sns_doctor` `post/delPost` endpoint. Otherwise it uses the `sns` `post2/delPost` endpoint. Both are hardcoded `http://` strings on port 8686, and the result goes to `VolleyUtil.getForParams` with the token. The reply and upload calls in `LetterReplyActivity` and `LetterReplyToReplyActivity` are switching to `https://`, so leaving this screen on HTTP would split traffic between schemes.

I change only the scheme in both branches and keep host, port and path as they are. Pulling every URL into one shared base constant would be tidier, but the other screens are getting the same literal-by-literal edit, so I stay consistent and keep this small. Something to confirm is that the server answers TLS on port 8686. I also still need to search the project for any leftover `http://` endpoints. A test should check that both tab selections produce an `https` delete URL and that the token is still sent.